Many hand-maintained binding classes decide whether an observable change marks them dirty by comparing the incoming field id to a bare `0`. That works, but it hides the meaning: the check is really "the whole object changed", and nothing ties the literal to the data binding library's reserved id for that. Readers have to infer it from comments, and the check quietly drifts if it is ever copied where ids mean something else. I want every such check to use the library's named whole-object id, with rebinding behaviour staying exactly as it is today.

Today each private `onChange…` handler in `ParkingReceiptBindingImpl` has the same shape. It takes the observable or the included child binding plus an `int fieldId`. If `fieldId == 0`, it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The bits run from `0x1L` for `ViewModelIsShowingEdit` up through `0x2000000L` for the gift-card campaign view model. The comment on the first handler states the intent outright: only the whole-object change marks the binding dirty, and property-specific ids are ignored. The same pattern shows up in the settings, receipt, map, onboarding, payment and product bindings.

The problem is not a wrong result. It is the magic number. In data binding, the id for "everything changed" is exposed as `BR._all` on the generated BR class. `ObservableBoolean` and `ObservableField` notify with that id when set. Writing `0` works only because that constant is probably 0. Before relying on that, I should confirm it against the BR class the module generates. If it is 0, swapping the literal for the named constant changes nothing at runtime and makes each condition say what it means.

I could also collapse all these near-identical handlers into one helper that takes the bit to set. The repetition invites that. But these classes follow the layout of standard binding implementations, and other code probably expects that structure. A refactor would also touch dirty-flag bookkeeping that I have no reason to change. So I keep every handler as it is and change only the comparison. The bit each handler sets and its false return stay the same. The `synchronized` block is also untouched.

This file and several others need an import of `dk.ok.android.findtank.business.BR` next to the existing `R` import. At least one of the other bindings imports `R` from a different package (`dk.brarono.okarrivalkit.R`) but needs BR from the business package. I need to check that this BR class is visible from those modules and is the one that defines `_all`. Mixing up BR classes would still compile only if the field exists, so the compiler will catch a wrong import. It will not catch a value mismatch, though that is unlikely for `_all`. Some comments, including the one on `onChangeViewModelIsShowingEdit` and the one in `ParkingReceiptBinding3`, still say "fieldId 0". They remain true but could be reworded to name the constant. That is worth a look but is not required.

Edge cases stay as before. A property-specific notification from a child binding such as `ViewRestartParking` or one of the `PlainLayoutBinding` dividers still returns false and does not request a rebind. Only the whole-object id marks the flag. For list-backed observables, the handler in `OnboardingTaskContainerBinding2` and the `DiffObservableList` handler keep treating id 0 / `_all` as the signal, so the list behaviour is unchanged too.

A test should pin down that behaviour is identical. For a representative binding, setting a value on the observed `ObservableField` or `ObservableBoolean` should set the matching bit in the dirty flags, and the handler should return true. Calling the handler with some other BR id should return false and leave the flags unchanged. A simple assertion that `BR._all` equals 0 in this module would also document the assumption the old literal relied on.